The image pager adapter loads each page's image through Glide with an unclear short-name import and call for its cross-fade. That code is hard to read and breaks when built against the standard Glide library. It should use Glide's normal public API, keeping the same cross-fade behavior.

In instantiateItem, ImagePagerAdapter inflates item_pager with attachToRoot false. It finds imageViewPager and loads imageUrls[position] into it through Glide.with(context).load(...). The transition comes from .a(c_2.c()), where c_2 is a class imported from an unclear package path, com.bumptech.glide.load.d.c. Nobody reading this can tell what it does. It also does not line up with the published Glide API, which the rest of the project is moving toward. SmallHolder gets the same change, and the Dagger factories switch to dagger.internal.Factory and javax.inject.Provider.

c_2.c() is clearly the cross-fade drawable transition. So I replace it with transition(DrawableTransitionOptions.withCrossFade()) and import that class from load.resource.drawable. Glide.with and into already use public names and stay as they are. Nothing else about the page view changes: inflation, addView on the ViewPager, and the returned view. A quick check should confirm that the adapter compiles against the real Glide and that pages still show their images with a fade.